Importing trip data from a file fails silently when the file cannot be opened or its contents cannot be read. Nothing appears on the dashboard screen or the settings screen, so the user does not know whether the import did anything or why no confirmation came up. Both screens should tell the user that the data is corrupted, the same way each time.

Today extractDataFromLocalIntent in DashboardActivity catches FileNotFoundException and only prints the stack trace. fillDatabaseWithExternalData shows the import confirmation dialog when smartAppService.extractDataFromFile returns a non-null string, and does nothing when it returns null. Its comment says outright that a null result shows nothing. Only an IncorrectVinException reaches the user, as the wrong-vehicle toast. Settings has the same two silent paths. A file that is unreadable or missing therefore gets no response at all.

I'll show a long toast with the existing corrupted_data_text string in both spots: the FileNotFoundException catch and a new else branch after the non-null check. I'll do it in both activities and update the comments that describe null as showing nothing. I'm keeping the toast at the call sites rather than making extractDataFromFile throw, because the service's null contract is probably relied on elsewhere and that still needs a look. The VIN path stays as it is. A test should check three things: a null extraction and a missing file each produce the corrupted-data toast with no dialog, and a valid file still produces only the confirmation dialog.